The pay-amount list item subscribes to its coin source every time its view is attached and never lets go of that subscription. When items are recycled or reattached, subscriptions pile up, the view model keeps receiving coin updates after its view is gone, and it can leak. Each item should have at most one live coin subscription, tied to the view model's lifetime.

Right now onViewAttached checks coinSource and, if it exists, subscribes to coinSource.asObservable(). A doOnNext sets the coins ObservableField, and subscribe discards the returned Subscription. Nothing ever unsubscribes. Each reattach in a recycling list adds another subscriber to the same RxProperty, so every emission runs the setter several times. The chain also holds a reference to PayAmountViewModel.this for as long as the property lives, which is probably longer than the item. The comment that no scheduler is applied is unrelated, and I'm keeping that behaviour as it is.

I'll keep the Subscription in a field. At the start of onViewAttached I unsubscribe and clear it, so a second attach replaces the old subscription instead of stacking a new one. That covers the recycling case directly. I'll also compose with RxVMLifecycle.bindViewModel(this) so the stream ends when the view model's lifecycle ends, even if the item is never attached again. I should check what event bindViewModel actually ends on. When coinSource is null, any old subscription is still torn down first, and that is the behaviour I want. A test should attach twice, emit once, and verify the setter runs only once. It should also verify that nothing is set after the view model is torn down.